The launcher does not notice when apps are installed, uninstalled or changed while it runs. A new app never shows up, and an uninstalled app's items stay on the desktop until restart. The launcher should react to package changes so the drawer and desktop stay current.

Right now the application's onCreate builds the IconCache and the LauncherModel and registers no receiver. Nothing listens for package broadcasts, so the model only loads the app list when the launcher asks. I am turning LauncherModel into a BroadcastReceiver whose job on a package change is to load again. New apps then go to the first free desktop cell, and the items of an uninstalled app are dropped. What remains is to register it. I register it in the Application and not in the activity, because the model lives as long as the process. Tying the receiver to the activity lifecycle would miss changes that happen while the activity is recreated, and it would need matching unregister calls.

The filter needs ACTION_PACKAGE_ADDED, REMOVED and CHANGED, plus the "package" data scheme. Without the scheme, those broadcasts do not match. I still need to check how onReceive handles a REMOVED that comes during an update, and whether a reload while mLoading is set is handled. A test should send a package broadcast and then check that a newly added app appears on the desktop and that a removed app's items are gone.